The signed-in member exposes the app proxy's server clock under several names (`getServerTime`, `getServerTimeMillis`, `getAppproxyServerTime`) that all return the same value. Callers pick among them at random, so the duplication misleads readers. The member should offer one server-time accessor, and every caller should use it, with no change in behaviour.

The two "is this recent" checks in this file read `MyProfileInteractorImpl.getInstance().getProfile().getServerTime()`. On `Member`, `getServerTime()` and `getServerTimeMillis()` are thin wrappers that just return `getAppproxyServerTime()`. The doc comment above them says this is the server's clock as the app proxy last reported it. I plan to delete both wrappers rather than keep them as deprecated aliases, since they add nothing. This file then has to call `getAppproxyServerTime()` directly. `getProfile()` probably returns a `Member`, which I still need to confirm.

The value is identical, so the checks behave exactly as before. A `timeMs` of -1 still means any age counts as recent. The absolute difference still accepts entity ids or created times ahead of server time.

Other callers need the same switch:
- `BinderCommentUtil` via `getSettings()`
- `ItemStatusText`'s `getServerTimeMillis` use

A project-wide search should find any remaining callers, because removing the wrappers will break their compilation.

A test should confirm that the recent-file checks give the same answers as before, both at the -1 sentinel and at the boundary where the difference equals `timeMs`.